In the database loader the local variable names are misleading. The two cursors are called cartasCursos and configCursos, which reads as "courses" and not "cursors". In the configuration loader, each Config object is held in a variable named carta, which means card. A reader of that code could easily think it builds cards or handles something other than a cursor. I want these locals to say what they hold. Keep the behaviour the same: the same queries, the same column reads, the same empty-result handling and the same closing of cursors.

The class has two loading methods that follow one pattern. Each runs rawQuery, calls moveToFirst, checks isAfterLast so that an empty result leaves the list empty, and then reads columns by position in a do/while loop driven by moveToNext. Each closes its cursor at the end. The card loader builds listaCartas from rows where tipo is not 0. carregarConfiguracoes builds configuracoes from the config table. The logic is fine. The trouble is the names. The cursors are called cartasCursos and configCursos, which looks like a typo for "Cursor". Inside carregarConfiguracoes, the Config built from each row is stored in a local called carta, which was probably copied from the card loader. Anyone reading the config loader has to stop and work out that nothing there is a card.

The fix is a rename only. cartasCursos becomes cartasCursor, configCursos becomes configCursor, and the Config local becomes config. I'll do it by hand, or with the IDE's rename-local refactor, within each method. All three are method locals, so nothing outside the file can refer to them. I considered going further: one helper for the shared cursor loop, reading columns by name instead of index, or a try/finally so the cursor is closed even when parsing fails. Those would change behaviour or structure. They deserve their own change and their own review, and mixing them in here would hide the rename.

I need to be careful to catch every use of each cursor in its method: the moveToFirst call, the isAfterLast check, every getString(n) call, the moveToNext condition and the close. A missed one is a compile error, so the compiler backs me up. The new name config is lower-case, so it won't clash with the Config type. I should check that no other local or field called config is in scope in that method. The comments above the card loop, about column order and NumberFormatException on columns 5 to 8, still hold as written and stay where they are.

Because this is purely a rename, the existing behaviour is what a test should hold steady. The card loader should still skip rows with tipo 0. An empty table should still give an empty list. Config rows should still map id, tipo and dado in that order. If such tests exist, they should pass unchanged. If they don't, a successful build and a quick app launch that loads both lists is enough for this change.